When a stream URL is opened, the navigation to the live or voice screen goes through an unclear static helper on NavHostController with a bare flag value of 6. The navigation should use the controller's own navigate call with a route, so it stays readable and easy to maintain.

Today, StreamUrlOpener builds a route in both of its branches: "live/" or "voice/", then the encoded value, then "?trial=" and the entry's id, or an empty string when the entry's bundle or id is missing. It passes that route to NavHostController.j along with the controller, null and the flag 6. I can't tell from the name alone what j does or what 6 means. It is probably a default-arguments wrapper that leaves the options and extras unset. I want to call navigate(route, null, null) on the navController instance instead, so the intent is plain. I'd rather do that than keep the static wrapper with a comment, because the wrapper's meaning would still live only in that number.

I should check that the three-argument navigate overload exists on this controller. I also need to confirm that passing null for options and extras behaves the same as the old defaults. Other call sites of j probably need the same treatment. Route building stays the same in both branches. A test should check that each branch navigates to the exact route, including the empty trial value when the id is absent.